The dynamic details screen and several sibling screens call the video player and the Glide image loader through short method and class names whose meaning is unclear: `GSYVideoManager.b()`, `instance().b(boolean)`, `RequestOptions.f/h/m/t`, and a callback class `com.shuyu.gsyvideoplayer.c.b_2` with methods `a` and `b`. These names probably do not resolve against the libraries' normal public API, so the code is hard to build and hard to read. I want these screens to use the libraries' documented methods, without changing behaviour. Playback release, the saved mute preference and its icon, and avatar and level image placeholders should all work as they do now.

This activity releases the player on destroy. First it puts the last listener back and clears it, then it calls `GSYVideoManager.b()`, then `VideoPlayerHelper.release()`. It also builds two `RequestOptions` chains, one for the avatar and one for the level icon. Each chain calls `f`, `h`, and then `m` or `t`. When the video item is set up, the activity applies the user's mute preference through `GSYVideoManager.instance().b(...)` and swaps the silence icon to match. It does the same again in a callback subclass of `com.shuyu.gsyvideoplayer.c.b_2`, inside its `a(String, Object...)` method, and in the mute toggle click handler. None of these names tells a reader what happens, and they probably do not match the method names the libraries publish. That blocks building against the normal dependencies.

I am working out the intended method from how each call is used. The static no-argument `GSYVideoManager` call in teardown, sitting next to listener cleanup, can only be `releaseAllVideos()`. The instance method that takes the mute boolean and is always paired with the silence icon is `setNeedMute(boolean)`. The callback base class is `GSYSampleCallBack`. Its `a` override sets `videoStarted = true` and reapplies mute, and the comment ties it to playback starting, so it maps to `onPrepared`. Its `b` override only calls super. In the circle video preview screen, the same `b` slot restores portrait orientation, which makes it `onQuitFullscreen`. The `c` slot there hides the button and content layouts, which makes it `onEnterFullscreen`.

On the Glide side, the image passed to `f` and to `h` is the same default, which fits `placeholder` and `error`. The avatar chain ends in `m` and the level chain ends in `t`. I read these as `centerCrop` and `dontAnimate`. The club information screen puts `m` before a transform, and that is consistent with `centerCrop`. I could instead wrap the short names in helper methods or keep the old names through aliases. That would leave the unclear names in place and add another layer. Calling the public API directly is the smaller and clearer fix.

The callback overrides need particular care. If a renamed method does not exactly match the base class signature of `String` plus varargs, the `@Override` annotation makes the compiler reject it. Without that check, the override would quietly become a new method that is never called. I am keeping `@Override` on every override and keeping each `super` call. The order of calls in teardown stays the same, because the listener has to be restored before everything is released. `videoStarted` is still set only in the prepared callback, and the mute check still runs in both places: at setup and again when playback starts.

The other screens need the same treatment. The circle video preview, question details, dynamic comment details and club information screens use the same short names. In those files, imports and field types also have to move to `GSYVideoManager`, `Glide`, `RequestManager` and `RequestOptions`. Load chains become `load/apply/into`, and one file's `h.*` imports become retrofit2's `Call`, `Callback` and `Response`. Other files with the same pattern probably need a look too.

The first check is that the project compiles. After that, a test should confirm four things. Opening a video shows the silence icon that matches the saved preference, both at setup and once playback is prepared. Tapping the mute control flips both the stored preference and the audio. Avatars and level icons show the default image while loading and when loading fails. Leaving the screen releases playback, and leaving full screen in the preview screen returns to portrait.